The debug screen is kept out of the build because it depends on a base class and two helper functions that no longer exist under those names. It needs to compile again against the current base activity, screen-size helper and logger. The app-lifecycle code should then recognise it by type rather than by a hard-coded class-name string.

DebugActivity extends ResultStepCountListener and imports isSmallDpDevice and logd from the device package. ActivityStatusHelper calls it a Compose activity that is out of the build, which is why it matches it through a DEBUG_ACTIVITY name string. I'm rebasing the activity on BaseActivity. For the helpers, I import UiHelper.isSmallScreen and Log2.d under the old names. With import aliases the body of onCreate and its other call sites stay as they are. Renaming every call would make the change larger and add risk for a debug-only screen. I should still check that isSmallScreen and Log2.d have the same signatures and meaning as the old functions, and that BaseActivity gives the same lifecycle hooks the activity relies on.

Once the class compiles, ActivityStatusHelper can import DebugActivity and use `activity !is DebugActivity` in its foreground check. Then the DEBUG_ACTIVITY constant and its comment go away. The activity probably also has to be registered in the manifest or build config, which still needs a look. A test should confirm that resuming DebugActivity while the app is in the foreground does not enter the branch guarded by that condition, just as the name check did before.